The word list page (page 4) of the designer does not work from its own controls. Its first row and the toolbar's add item do not create a list. The second row does not open a way to add words or phrases. The list row and the language, use and save rows do not apply or store anything. Deleting a list leaves it in the page's selectors.

Users should be able to create an empty list in the current language, named after that language, and see it selected. They should be able to add phrases to it, change its settings, and delete it so that it disappears from the page.

KeyboardHandler is where the page controls and toolbar items land. For the toolbar's add item, it only acts on page 1: when the current page is `UIControls.getPageIndexJson()`, it opens `KeyboardDesignDialog`. On any other page the item does nothing. In the message switch I find no cases for the word list rows' ids (124, 142, 144, 145, 291) or for the phrase field and picker (129, 146). Those controls probably fall through untouched. In `deleteObject`, a `WordList` is removed from the database and nothing else happens, so the page's spinners keep offering the deleted list.

Creating a list should happen the same way from both entry points, so I want one helper, `createWordList(designer)`. I name the list after the current language, which I take from `KeyboardDatabase.getCurrentDesignName()`. I store it through `KeyboardDatabase.saveWordList` with an empty `AppId`, passing the language as both name and language. This mirrors what a finished list load does when no title is given, so a new list looks like any other untitled list. After saving, I refresh the help page's selectors and make the new list current. Refreshing before selecting matters, because otherwise the selector would not yet contain the list. I considered asking for a name in a dialog first, but the existing untitled convention is simpler, and renaming can stay with the page.

The awkward case is 124. The test page's third control sends the same id, so I cannot create a list unconditionally. I only act when `designer.getCurrentPageIndex()` equals the help page index, and I leave 124 alone elsewhere. The toolbar branch gets a matching `else if` for `getPageIndexHelp()`. The other handlers are plain delegations; those for 142, 144 and 145 are guarded against a null designer or a null help page. For 129, a `CharSequence` in `msg.obj` means the text changed, so the dialog updates its matching entries; otherwise it is the arrow or enter, which adds the text and dismisses. 146 is the picker, which also adds the text and dismisses. Deleting a `WordList` now refreshes the selectors, so the page stops showing it.

Outside this class, `PhraseDialog` has to exist with `open`, `updateInstance` and `dismissInstance`. Its grid, `GridPanel.setItems`, now treats the items as `Phrase` objects and shows their titles through a plain `ArrayAdapter`. That means anything else passing non-phrase items to `GridPanel` needs a look. The help page also needs `refreshSelectors`, `setCurrentItem`, `applySelectedItem` and `saveCurrentItem`. I should check how the static `deleteObject` reaches `designer`, probably through a field or a lookup defined elsewhere in the class.

A test on page 4 should cover the following. Clicking the first row's primary button and then the toolbar's E4 item should raise the `WordList` row count by two. The first list's stored name should equal its language, and the two lists should have distinct ids. Choosing the first list and opening the phrase dialog from the second row should let texts be typed and added with the arrow and with enter. Deleting the other list from the toolbar after confirmation should remove it from both the table and the selectors.